The WeChat sharing helpers in ShareUtils now take one more trailing argument, probably a way for callers to learn how a share turned out. The punch-card screen still calls the old signatures and no longer builds. It needs to use the new signatures for link and image shares to WeChat friends and Moments, and its sharing should behave exactly as it does today.

This fragment shares in two places. The rank dialog calls ShareUtils.shareWechat with the image URL, link, title and text, and shareWechatMoments with the image URL, link and the text passed twice. The day flow calls shareImgWechat and shareImgWechatMoments with just the image URL. After each share it calls getServerAfterShare with "2" for friends or "1" for Moments, plus "rank" or "day", and dismisses the dialog where one is open. All four helpers now take an extra last parameter, so every call here stops compiling. PunchCardH5Activity makes the same calls, PunchCardNewFragment makes the link-share calls, and both need the same fix.

I could wire a real result handler in here and move getServerAfterShare into it. That would change when the server hears about a share. This task is only about adapting to the new signature, so I pass null and keep the reporting exactly where it is. That depends on ShareUtils accepting null for the new argument, probably by skipping the callback, which I still need to confirm in its implementation. I should also search the project for any other callers of these four methods. A check should confirm that each tap still opens the right WeChat target and still reports the same channel and type codes, and that sharing with a null argument does not crash.